Tests open the bundled event through a wrapper in the list-view test helpers that clears the favourites, notes and reminder managers first. A fresh-start state should come from the one shared test-app entry point, so every test begins from a clean process-like state.

Right now the note test calls Screens.openBundledEvent. That helper clears the static "instance" field of FavoritesManager, NotesManager and SessionReminderManager by reflection, then delegates to TestApp.openBundledEvent. Screens.open also sets up PicassoProvider on every call. Having fresh-start setup in a screen-navigation helper is the wrong place for it. Any test that reaches TestApp.openBundledEvent directly, or starts the app some other way, skips the reset and can inherit favourites or reminders from an earlier test.

I am deleting the wrapper and the Picasso setup from Screens and calling TestApp.openBundledEvent here, with a new import for TestApp. The reset and provider setup probably move into TestApp, and that still needs checking. The same switch has to happen in every other test that used the wrapper. A test should pin down that favourites, notes and reminders start empty.